The taxi booking screen cannot book properly yet. It cannot show which cities the taxi service covers, so the user cannot pick a city for either end of the trip. It also cannot show a fare estimate for the chosen route, time and taxi type. Riders need both before they place an order and commit to a cost.

Right now TaxiOrderApi is a thin static facade over TaxiService. It exposes order placement, the order list and getOrderDetail, and each method wraps the Retrofit call in ApiCall.of. The backend offers two more endpoints, the city list and the Didi price estimate, that the new fill-order screen needs. So TaxiService gets two methods for them. getCityList is a plain POST with no body, and getEstimatePrice is multipart with the request in the "Json" part, matching the existing calls. The facade then needs two matching entry points.

For the estimate I return GetDiEstimatePriceResponse as is, because the screen probably wants price, startPrice, mileagePrice, nightPrice and distance. For the city list I map the response down to its cities ArrayList, since callers only feed that into TaxiCityAdapter and never look at the wrapper. I keep ArrayList rather than List because setData takes an ArrayList. If cities comes back null, the adapter's getCount would probably throw, so that case needs a look.

A test should pin down that getCityList emits exactly the response's cities, and that getEstimatePrice passes the request through unchanged.